The script function classes still import Context and DorvilinException from a dorvilin.lang package, but the scripting engine they run under provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should build against that engine and report failures through its exception type, so calling scripts can still catch them.

Today getFilteredWorkInstructions pulls Context and DorvilinException from dorvilin.lang. It fetches the objects matching the given Filter inside a try block and rethrows any Exception as a DorvilinException built from the cause and the env context, so the calling script can catch it. The interpreter is pnuts, so the context type should be pnuts.lang.Context and the script-level error should be pnuts.lang.PnutsException. Both appear to take the same (Throwable, Context) pair, so the catch block keeps its shape and only the type changes. I keep the DorvilinFunctionEx base class as it is, because that is our own wrapper, not an engine type.

This is not a one-file fix. The same two imports and the same rethrow appear in many function classes, such as readTextFile, sendEmail, getStation and saveFileDialog, and dialogErrorFromId uses the fully qualified name inline. All of them need the same switch, and I need a project-wide search so no dorvilin.lang reference is left. A test should call the function with a failing lookup and check that a PnutsException comes out with the cause wrapped inside it.